Searching for lots fails when the wine-type code contains an apostrophe: the lot lookup query breaks and no lots come back. Codes with apostrophes are legitimate, so the search window should return the matching lots for them like any other code.

The lot search in FinestraCercaLottoController builds a SELECT over c_movimenti left-joined to c_movimenti_lotti by pasting codice directly between single quotes in the WHERE clause on a.cod_tipo_vino, then grouping by b.cod_lotto. When codice holds an apostrophe, that character closes the string literal early, so the statement that goes into strSQL is malformed and the lookup fails instead of listing lots.

The smallest fix that fits how the method already assembles text is to double each single quote in codice before concatenation, which is the standard SQL way to write a literal apostrophe; the surrounding quoting stays the same. Switching to bound parameters would be cleaner, but the statement is queued as a plain string alongside tipoSQL and lenghtBidimensionalArray, and that executor probably expects finished SQL, so I keep to the existing shape. The other concatenated values, the FXMLDocumentController globals, still need a look for the same issue. A test should search with a code containing an apostrophe, and one with consecutive apostrophes, and confirm the expected lots come back, while ordinary codes behave as before.